The track-info callbacks in Radio7820 use inconsistent parameter names: `trackinfo2` in one and `trackinfo` in another. Sibling activities are being tidied to readable, consistent local names. These callbacks should follow the same camelCase convention so the code reads uniformly. Behaviour must not change.

There are two `onTrackInfo` overrides in this activity. One takes a `TrackInfo2` named `trackinfo2` and passes it straight to `radio.showTrackInfo(item, ...)`. The other takes a `TrackInfo` named `trackinfo`. It removes the getting-track-info dialog, clears `metadataTask` and sets the title from `item.title`. Then it either copies artist, album and year from the parameter or, when the parameter is null, sets the artist to an empty string. Neither name is wrong, but the lowercase "info" and the type-number suffix clash with the cleanup happening in the other Radio activities, where Radio7822 now uses `trackInfo` for the same callback.

I'm renaming both parameters to `trackInfo` and updating every use within each method body. Each name sits in its own method, so reusing it causes no collision. The null check must keep pointing at the renamed parameter, and the field assignments need to stay the same. Nothing outside these methods refers to a parameter name, so no callers change. A test only needs to confirm the same fields are set, including the null path.